Decoded waves for every source all land in the same shared "wave" cache folder, so two sources that share a file name in different places collide. A second "take.mp3" picks up the cached wave made for the first and plays the wrong audio. Each source's cached wave should be kept apart so it is only ever reused for that same source.

Right now getWaveCacheFolder ignores its sourcePath argument. It returns the app cache dir's "wave" folder, making it if missing and throwing an IOException if it can't. The cached file inside is probably named after the source's base name, judging by the test writing "take.wav" for "take.mp3". That means "other/take.mp3" finds and uses the first take's wave. The simplest fix without touching how callers name the file is to give each source its own subfolder under "wave", keyed by its full path. I hash the path with SHA-256 and hex-encode it rather than using the path itself. Paths contain separators and can be long, while a fixed-length hex name is always a valid single folder name. NoSuchAlgorithmException gets wrapped in IOException so the method signature stays the same.

Old waves sitting directly in "wave" are simply no longer found. That costs a re-decode, not wrong output. The engine test has to stop hard-coding the cache folder and ask getWaveCacheFolder for it. The test should also check that a same-named source in another directory decodes its own samples rather than taking the cached wave.